In tab menus, the unselected tabs are shaded edge to edge, so neighbouring unselected tabs merge into one dark band with no visible border between them. Each tab should read as a separate, clickable tab while the selected one still stands out.

Today drawTabMenu draws the tab sprite at each tabX when sprite1 is set. For every tab other than tabSelected, it then calls DrawingArea.fillRectangle with colour 0 and opacity 96 over the full tabWidth and rsi.height. Two unselected tabs side by side are therefore one continuous shaded block, and nothing marks where one ends. I could draw a separate divider line or leave a gap between tabs. The simplest option is to shade one column less, tabWidth - 1. The unshaded last column shows whatever lies beneath it (probably the sprite), and that column parts a tab from its neighbour. I'll update the method's comment to say so.

The selected tab stays unshaded. The hover test still uses the full tabX to tabX + tabWidth range, so the divider column remains part of its tab for hovering and clicking. The last tab's divider falls on the strip's right edge, which is harmless. A test should click the last tab of a strip, both in a window and in a side tab, and check that its page is shown.